The wizard's recommendations list is loosely typed. Its adapter accepts rows of any type and casts each one to a Recommendation when it diffs or binds. A row of the wrong type is not caught when the code compiles. It crashes at runtime with a cast error. The wizard screen is also getting its own UI state, and rows should carry names that describe what they hold: an icon resource id and a value colour. The adapter and its view holder should work with that wizard row type. A wrong item type should become a compile error.

Today WizardRecommendationAdapter extends BaseAdapter with only the view-holder type parameter. Because of that, compareContentsTheSame and compareItemsTheSame receive List<*>, and onBindViewHolder casts getItem(position) to Recommendation?. Both diff callbacks compare by id alone, and a null item is skipped on bind. The cast is the weak spot: anything in the list that is not a Recommendation throws. MainMenuAdapter already uses a two-parameter BaseAdapter<IMainMenu, MainViewHolder>, with its diff methods taking MutableList<out IMainMenu>. So the base class probably supports an item type parameter, and I should follow that pattern rather than keep casting.

I'll introduce RecommendationItem in the wizard package with id, iconResourceId, valueColor, title and value, and a WizardState that holds a list of them. The adapter becomes BaseAdapter<RecommendationItem, WizardRecommendationViewHolder>. The diff callbacks take List<RecommendationItem> and compare ids directly. Bind passes getItem(position) straight through, and the null skip stays. The KDoc line about the cast throwing goes away, because that path no longer exists. WizardRecommendationViewHolder.bind switches to RecommendationItem and reads iconResourceId and valueColor. MainMenuAdapter's overrides move from MutableList<out IMainMenu> to List<IMainMenu>, so the base signatures probably take plain List now, and that base change still needs a look. Whatever currently builds model.Recommendation lists for this adapter, probably the wizard fragment or its view model, has to produce RecommendationItem instead.

The behaviour to keep is that the contents comparison is still id-only. A row whose title or value changes but keeps its id will not be rebound by the diff. A test should check that: same id with different text counts as same contents, different ids count as different items, and a null item leaves the holder untouched.